The preview frame handler in CameraManager2 gets its thread priority as a bare -4. Readers cannot tell what that number means or whether it was chosen on purpose. It should use Android's standard named display-level thread priority, and scheduling behaviour should stay the same.

Right now CameraManager2 creates the preview handler with FrameHandler.create("frame_preview_handler", -4). The number is passed through as the thread priority. Nothing nearby explains that -4 matches the framework's display priority tier. That tier is the one meant for threads feeding the UI, which fits a preview frame handler. Someone reading or tuning this later has to go and look up the number. I'll pass Process.THREAD_PRIORITY_DISPLAY and import android.os.Process. As far as I know that constant is -4, so the thread gets the same priority and only the intent becomes visible.

I'm using the platform constant rather than a local one because it ties the value to the framework's meaning. A local constant would still be an arbitrary number. I should probably also check how FrameHandler.create applies its priority argument, and whether other handlers in the project pass raw values that ought to become named constants too. No behaviour changes, so there is nothing new for a test to pin down beyond the preview handler still starting and dispatching frames as it does now.